The ability-profile loader takes its cloud branch from the app's own context config. Other loaders, such as the ability help and main help stores, are moving to the SDK config. All of them should ask the cloud for data on the same branch the SDK reports, so they do not drift apart.

In AbilityProfileManager, loadCloudAbilityHelp reads the branch from AppContext.config.getAbilityHelpBranch(). It passes that branch to LegacyDeviceChecker.fetchVersionInfo to get the version before downloading. The companion changes in AbilityHelpManager and MainHelpStore switch to HwIotSdk.getConfig().branch. If this one file kept the old source, the profile data could come from a different branch than the help data whenever the two configs differ. So I read the branch from HwIotSdk.getConfig() here as well and add the HwIotSdk import. I keep the same local variable and leave the version check and the failure logging alone.

I still need to check whether any other caller of getAbilityHelpBranch remains. I also need to know whether HwIotSdk.getConfig() can be null or return a null branch before the SDK is initialised. A test should set the SDK config branch and confirm fetchVersionInfo gets exactly that value.